In the test that checks insertSocialItems fails when a later insert fails, each table entry in the list is half of an INSERT column clause, and the closing parenthesis is added separately in the SQL string. This is confusing to read and easy to break when editing. Each entry should hold a complete table-and-column clause, with no change to what the test does.

The test insertSocialItemsFailsWhenALaterInsertFails loops over three strings that look like "socialitemsdata (id", "chatitems (id" and "socialitems_ext (socialitems_id". Each is an open parenthesis with no close. The SQL is built as "INSERT INTO " + table + ") VALUES (?)" to finish the clause. The same table string is also passed as the assertFalse message, so a failure prints an unbalanced fragment. It works, but anyone adding a table has to know about the hidden closing paren, and the split is hard to read.

I'll close the parenthesis inside each list entry and drop it from the string concatenation. The statement becomes "INSERT INTO " + table + " VALUES (?)". The SQL sent is byte-for-byte the same, so pre-seeding a conflicting row, and the expected failure for both the withLastAgent and plain overloads, behave as before. Only the failure message gets more readable. Nothing else in the file needs to change. The test itself pins down the behaviour, so no new assertion is needed.